RouteSelector in net.seldevo imports connection.RouteDatabase, http.Address/Call/EventListener/HttpUrl/Route, util.Util and extensions.RealmExt, none of which are the real OkHttp types. It should use the genuine okhttp3 API so the class lines up with the rest of the networking layer.

Right now RouteSelector imports RouteDatabase, Address, Call, EventListener, HttpUrl, Route and Util from packages that are unclear: connection, http, util. When an explicit proxy is set, it builds the single-element proxy list with RealmExt.singleProxy(proxy). Neighbouring code, such as ProviderHolder now implementing EventListener.Factory, already speaks okhttp3 types. So RouteSelector's Call and EventListener have to be the same okhttp3 classes, or the factory's listeners cannot be passed into it. I'll point those imports at okhttp3, okhttp3.internal.connection and okhttp3.internal.

For the proxy case I'll use CollectionsKt.listOf(proxy). That is the standard Kotlin helper for a single-element list, and EmptyList already comes from kotlin.collections. I'm not keeping a project-specific helper whose behaviour is unclear. The logic stays as it is: an explicit proxy wins, and a URI without a host connects directly. A test should check that an explicit proxy yields exactly that one proxy. It should also check that RouteSelector compiles and runs against okhttp3's Address and EventListener. Other callers of the old packages probably need the same migration.